Tests that depend on the ad managers' first-time setup cannot rely on it. Screen size, orientation and delayed ad creation run only on a manager's first activity init. Robolectric keeps static state between tests, so only the first test reliably gets that setup. Every test should start with it not yet run.

Today openGame builds GameActivity and takes the SDK instance, and the teardown drops the SDK's singletons. The ad managers, lanneZoManagerGg and the channel_ad lanneZoManager, guard screen size, orientation and the 2 s and 4 s delayed ad creation behind initOnce. Until now actInit never set that flag, so the guarded block ran on every call. I am making actInit set it on the first call. Because initOnce is static, it will then stay true into later tests. Dropping the singletons probably leaves it alone. A later test, such as the landscape banner test run under a w800dp-h400dp qualifier, would then keep the earlier test's orientation and never schedule its own ad creation.

So before each test I clear the flag on both classes. Two classes share the simple name lanneZoManager, so I fully qualify the channel_ad one. I set the field through reflection because it is probably not public, and I would rather not add a reset method to production code only for tests. The reset goes in @Before, not @After, so that the first test and any test following a failed one also start clean. The resets run before the activity is built, so the app's own actInit is the first call in each test. Tests should show that each run computes orientation afresh and creates its ads again.